The Help & Support screen still uses the old activity base pattern: it gets its view model through a getViewModel() override returning BaseViewModel, and nothing ties it to its binding type. It should follow the typed binding-and-view-model base-activity convention now used by the other screens, so the code stays consistent and type-safe.

Right now HelpSupportActivity extends a non-generic HiltViewBindingActivity. It keeps a private viewModels-delegated HelpSupportViewModel and hands it to the base class by overriding getViewModel(), which returns BaseViewModel. That upcast loses the concrete type. It is also the only reason the file imports app.auth2.BaseViewModel. Sibling screens such as ActivityConfirmPassword, ChangePasswordActivity and DeleteAccountActivity are moving to bases that are generic over the binding and the view model and declare an overridable viewModel property. Because of that, this activity probably no longer compiles against the reworked HiltViewBindingActivity.

I'll make the class extend HiltViewBindingActivity<ActivityHelpSupportBinding, HelpSupportViewModel>. The view model becomes `override val viewModel by viewModels<HelpSupportViewModel>()`, which drops both the getViewModel override and the BaseViewModel import. Keeping the by-viewModels delegate means Hilt still creates the view model lazily, the same as before. initData and its use of binding.root with applyEdgeToEdge stay as they are. I should still check that the typed binding resolves to ActivityHelpSupportBinding. A smoke test should launch the screen and confirm that the help list renders and that the view model is the Hilt-provided one.